The SQL Anywhere model API's accessors, such as the server-level property getter on the server object, are moving from returning arrays to returning collections. The server properties dialog still treats the result as an array. It has to keep building and refreshing its property table correctly once the accessor's return type changes.

The properties dialog reads `_server.getServerLevelProperties()` in two places. The first is the init path, which fills the table with the name, the description as user data, and the value. The second is the refresh path, which walks the same properties by index and relies on rows having been added in the order of the array read in `_init`. Both assign the result straight into an `ASAProperty[]` and loop over `props.length`. With the getter now returning a collection, neither assignment compiles.

I could rewrite both loops to iterate the collection directly. But the refresh logic correlates the loop index with table rows, and keeping an array keeps that code untouched. So I convert at the call site with `toArray(new ASAProperty[0])`, the same approach the other callers are taking for databases, columns and articles. The row-order assumption only holds if the collection keeps a stable order between the two calls, which it probably does, but that needs a look. A test should check that refreshed values land on the same rows that `_init` created.